Two problems in the friendly-match and cup setup menus. In the friendly setup, taps land on the wrong row. The tappable area is cut into four equal slices, but the "VS." bar is much shorter than the team and time rows, so the slices drift away from what is drawn. A tap near the bottom of one row can select or change the next one. Second, leaving a setup and coming back can show a flag from the wrong flag sheet for the chosen nation. Each tap should hit the row under the finger, and the flag sheet should always match the nation on every visit.

Today `resetTeamFlags` sets `Globals.iMyTeamIdx`, `iFriendlyMatchMyTeam`, `iFlagFrame` and `iDressCnt` back to 0. Its comment says `iFlagTile` deliberately keeps its value. So after a visit in which the team moved onto the second flag sheet, the next visit starts at team 0 with frame 0 but the old sheet, and what is drawn no longer matches the nation. I'll reset `iFlagTile` with the others and update the comment. I'll leave the enemy choice alone. A test should enter the cup setup twice, step left from the start team so it wraps onto the second sheet, and check that the sheet index follows the team each time, via `Globals.iMyTeamFlagSet`.

For the touch bands, `iTouchH` is three item heights, five gaps and one `Resources.iMenuItmH`. `iTouchH2` is just a quarter of that, so the bands ignore that the "VS." bar is shorter than a row. I'll make `iTouchH2` one row plus the gap below it. In `pointerPressed` I'll map the tap offset explicitly. The first `iTouchH2` is the own-team row. The next `iMenuItmH + iItemGap` is the VS bar. After that, each `iTouchH2` is a row, with the result clamped to 3. That clamp gives the one leftover gap at the bottom to the time row, so nothing falls past the last index.

The existing rule stays: a tap on the VS band restores `iOldSelectorPos`, and a second tap on an already selected row changes its value by screen half. The outer check, y strictly inside `iItemPosY` and `iItemPosY + iTouchH`, is unchanged. The friendly-setup test's tap coordinates have to move to the new bands. It should cover taps at a row's top and bottom edges, and a tap on the VS bar that keeps the time row selected without touching the own team.